The device-login callback in LoginDeviceFragment compares the result state against the bare numbers 112 and 111. A reader can't tell which device outcome each number means. The checks should refer to the account module's named device states, so the branching is self-explanatory and stays correct if those codes ever change.

Right now `onLoginDevice` branches on literal integers. It checks 112 to show the first-bind confirmation dialog (built from `R.string.firstbindTip` with a "确认绑定" button). It checks 111 to show a toast of `errorMsg` through the application context. Those numbers mirror codes that `AccountModule` reports. Duplicating them here means the fragment silently breaks if the module renumbers its states, and nobody reading this file knows what 112 means.

The fix is to compare against `AccountModule.DEVICE_UNBIND` and `AccountModule.DEVICE_ERROR` instead. The fragment already implements a callback interface nested in `AccountModule`, so referencing its constants is natural and needs no new import. I have to confirm that both constants exist there with the values 112 and 111. If they don't exist yet, they belong in that class, and the module's own code should probably use them too.

Behaviour is meant to be identical. A test should still see the bind dialog for the unbind state and the toast for the error state, and nothing for other states.